The state properties of SettingsActivity (the session prefs, flags such as active and busy, generation, the pending target and session, the selected backup ranges, owner key and name, preview, and the handler, refresh task, update task and prefs listener) are only reachable through Kotlin getters and setters. Other code, probably Java or bytecode-level helpers, expects to read and write them as plain public fields. It should be able to, with no change in behaviour.

Right now each plain var or val in SettingsActivity compiles to a private backing field behind accessor methods. The helpers the activity hands itself to are SettingsActionRunnable(this, 4), DeferredTask(23, this) and PrefsChangeListener(11, this). They probably touch this state directly by field name, and a private field behind accessors doesn't match that. The lateinit properties (settingsPrefs, backgroundLocationButton, everMeStatus) already expose their backing field with the property's visibility, so they don't need touching. The annotation isn't allowed on lateinit anyway.

I'll mark every other property with @JvmField so it becomes a public field with no accessors. The alternative would be rewriting the callers to use getX/setX. That means touching many helper classes, and other classes changing alongside (SaveRunActivity, JourneyActivity, RouteNavigationService) follow the same field-exposure approach, so I keep it consistent. @JvmField can't go on private, open or overriding properties, or ones with custom accessors. None of these have any of that, and the initial values stay exactly as they are. The remaining direct accessors elsewhere in the project still need a look. A compile of the callers is the main check. A test should confirm that the callbacks still see and update active, busy and generation on the same instance.